Every test in TabletOrderEditorTest starts by jumping Robolectric's clock to the host's wall-clock time. This papers over a clock mismatch inside the test rather than reflecting a real device. The suite should run on Robolectric's own clock, with no per-test clock manipulation.

Right now freshBackOffice does two jobs. It sets SystemClock's current time to System.currentTimeMillis(), justified by the comment that the framework reads Robolectric's clock while the app's code reads the real one. Then it restarts the back office on the same port so each test sees the seeded stock, cards and orders. The clock step is a workaround, not setup. It probably also pushes Robolectric's clock far ahead of its starting point, which could make delayed looper work run in odd ways. I still need to check whether the app's time reads now agree with the framework's, or whether any test depends on wall-clock timestamps.

I'll drop the call and its comment rather than move it into AppTestBase. Spreading it would only make the mismatch part of every test. With the call gone, the SystemClock import is unused and goes too. The back-office restart stays as it is. The suite should pin down that timing-dependent editor behaviour, such as anything posted with a delay on the main Looper or any timestamps compared across app and framework code, works under Robolectric's default clock.